Tapping a template twice quickly in the scenario bank makes two projects, because the template never counts as busy while its project is being created or its projects deleted. A template should be ignored while its work runs, so a double tap yields exactly one project.

The selection handler already returns early when busyTemplateIds contains the template's id. However, the coroutine it launches never marks the template busy. So a second call made before createProjectFromTemplate finishes passes the guard and creates a second project. Removal has the same race: two delete loops can run over the same projects. The fix is to mark the template busy through setProjectSelected with expr = true as the coroutine starts, and clear it with expr = false in a finally block. That way a repository failure does not leave the template stuck busy. The reload, loadProjectsForWorkspace, also belongs inside the try, so the template clears only after the list reflects the result. The odd expr parameter name is unclear, but I use it as it is.

One concern remains: the busy flag is set inside launch rather than before it. I need to check that the dispatcher runs the coroutine's first step before the second call's guard, or probably move the mark earlier. A test should select the same template twice in a row, wait for projects to be non-empty and busyTemplateIds to be empty, and then assert that the backend holds exactly one project.